Several map-view wrappers in ShowView return wrong or empty data. The POI display bits always come back as 0. The electronic-eye name and address lookups take no handle and return numbers instead of text. The appoint-avoid area ignores the rectangle passed in. Geo-to-dot conversion always converts (0, 0). The guide info carries no usable guide line. Each wrapper should forward its real inputs to the native call and return what the native side reports. The electronic-eye lookups should take the handle and return the name or address as a string. Callers currently get silently wrong results.

These are separate faults in ShowView with no shared root cause. PIF_MAP_GetPoiDisplayBits builds a fresh NativeLong, passes it in, and returns that argument's longValue(), so the native result is dropped. I will return the native call's own result with .longValue(). That only works if IF_View declares the method as returning NativeLong, so I still need to check that declaration.

PIF_MAP_GetEHNameByHandle and PIF_MAP_GetEHAddByHandle take no parameters. They create an empty NativeLongByReference and a ByteByReference, which holds a single byte. The name version returns the untouched handle value. The address version returns that single byte widened to int. There is nowhere to supply the handle and nowhere to receive text. Each will take an int handle, wrap it in a NativeLongByReference, hand the native side a byte[128], and return new String(buffer).trim(). Trim removes the trailing NULs along with other characters at or below a space. The other wrappers that fill a byte array and then trim, such as UserManager_GetCurrentUserId, follow the same pattern. The decode uses the platform default charset, just as that one does. For this to work, the IF_View declarations must change from ByteByReference to byte[]. I also need to confirm that 128 bytes covers the longest name the native side writes. Callers of the old no-argument, int-returning forms will stop compiling and must pass the handle and take a String.

PIF_MAP_SetAppointAvoidArea fills its GeoLocation_t from new GeoLocation(), so it sends default coordinates whatever pstRect holds. It also assigns the same GeoLocation_t to both LocationA and LocationB. Simply reading pstRect's corners into that one object would still leave both corners identical. So I will read getLocationA() into one GeoLocation_t, then allocate a new one for getLocationB() before assigning it. An empty or inverted rectangle is passed through unchanged, since checking it is the native side's job.

The geo-to-dot wrapper already seeds m_ret and m_ret1 with longitude and latitude. But the two coordinate NativeLong arguments are hard-coded to 0. I will pass new NativeLong(longitude) and new NativeLong(latitude). The leading NativeLong(0) is probably the view number, so it stays as it is.

The guide-info conversion builds a Line, but sets only LocationA's X. It then writes LocationA's Y into LocationB's Y and never attaches the line to vudi. I will copy all four coordinates from their matching fields and call setGuideLine(line). This assumes Line creates its LocationA and LocationB objects, which the existing setX call already relies on.

Tests should cover each fix. An avoid area with two distinct corners should reach the native struct with different A and B values. A guide line should keep all four coordinates. Geo-to-dot should forward a nonzero longitude and latitude. The electronic-eye lookups should return the native text without trailing NULs. PIF_MAP_GetPoiDisplayBits should return the native value rather than 0.